Rule ref-27 treats a dateAdjustmentsReference pointing at a calculationPeriodDates id as valid, and it rejects one pointing at a calculationPeriodDatesAdjustments id. The rule should accept only calculationPeriodDatesAdjustments, dateAdjustments or relativeDateAdjustments targets, so that real business-day adjustment references validate and references to calculationPeriodDates get flagged.

Ref27Rule gathers candidate targets with a cached XPath, and one of those expressions is "//calculationPeriodDates". That means any calculationPeriodDates id counts as a legal href for a dateAdjustmentsReference. The element that actually holds business-day adjustments is calculationPeriodDatesAdjustments, which sits inside calculationPeriodDates, so the rule picks the wrong element. The class Javadoc lists the same wrong name, which is probably where the mistake started.

The fix is to point that XPath at "//calculationPeriodDatesAdjustments" and correct the Javadoc to match. I'm leaving the dateAdjustments and relativeDateAdjustments lookups alone. Changing only the element name keeps the caching and matching logic as it is. A test should use a swapStream whose calculationPeriodDates contains a calculationPeriodDatesAdjustments with its own id. Pointing the reference at the adjustments id should fire nothing, and pointing it at the outer calculationPeriodDates id should fire ref-27. Both cases need to be covered so the old acceptance can't come back unnoticed.